The response classes (SignAgreementResponse and its siblings) do not compile. They refer to the ValidationResult serializer by its old nested name, which no longer resolves. Several constructors also run statements before calling super(...) or this(...), which Java does not allow. I want these response classes to build again, with deserialization and default-argument behaviour unchanged.

The childSerializers array in SignAgreementResponse builds an ArrayListSerializer around ValidationResult.Serializer.INSTANCE. The ValidationResult serializer is now reached as ValidationResult.ValidationResultSerializer.INSTANCE, so every response that lists validation results has to point at that name. SyncCardResponse, GoldZipCodesResponse, GetCardResponse, GetDictionariesResponse and GetPageResponse need the same swap. Other users of ValidationResult.Serializer probably exist elsewhere and still need a look.

The second problem is in the constructors. The deserialization constructor runs the missing-field check before super(seenMask, ...), and the default-argument constructor reassigns cardId before calling this(cardId). Java requires the super or this call to come first. In the deserialization constructor I move super to the top. The required mask here is 0, so the check can never throw, and its position makes no difference. In GetCardResponse the Card bit is required, so the exception now comes after the base fields are set. That is harmless because the object is discarded. In the default constructor I can't assign first and delegate afterwards, so I fold the mask test into the argument. When bit 0 is set the call passes null, otherwise it passes cardId. GetPageResponse gets the same treatment, one conditional per argument.

A test should decode a SignAgreementResponse with and without CardId. An absent CardId must give null, and the validation list must decode. A second test should call the mask constructor with mask 1 and with mask 0, and check that cardId is null in the first case and the passed value in the second.